On the sample paper detail screen, a failed request leaves the loading overlay up indefinitely. This happens whenever the server answers with a non-success HTTP status, for both the school detail and the category detail loads and for the class-wise list. The user also gets no message. A school whose detail has no classes crashes the screen. When the user switches classes quickly, an older response can arrive after a newer one and overwrite the list with the wrong class's papers. The screen should always clear its loader, tell the user when a request fails, survive an empty class list, and show papers for the most recently selected class only.

Right now the three Retrofit callbacks, for getSchoolSamplePaperDetail, getClassWiseSamplePaper and getSamplePaperDetail, hide loadingAnimation only inside the response.isSuccessful() branch. The onFailure handler of the class-wise call hides it and shows a toast. When the server sends back an error status, though, onResponse runs, the isSuccessful() check fails, and nothing happens. The overlay stays on screen and the user is never told why. That is the main cause of the stuck loader.

The fix for that part is simple. I move the setVisibility(View.GONE) call above the isSuccessful() check, so every response dismisses the loader, and I add an else branch that shows the same "Something Went Wrong..." toast the existing onFailure already uses. I'm not reworking the inner branches. A successful response with a null body, or with a status other than "success", still leaves the previous content in place, as the existing comment describes. The loader was already hidden in those cases, and still is. Those cases don't get a toast, and I'm leaving that alone.

The school detail path takes classList from getData().getClassNames() and immediately calls classList.get(0). The comment there already admits get(0) throws on an empty list. I add a guard that returns early when the list is empty. By that point the heading, the views count and the collapsed image have been set, and the loader is already hidden, so returning early leaves a consistent screen with no class-wise fetch. I'm assuming getClassNames() never returns null. If the API can send a null array, that guard isn't enough, and that is worth checking in the DTO or with the backend.

The race on class switching is the less obvious bug. Each selection clears schoolSamplePaperList and enqueues a new getClassWiseSamplePaper call, and every response unconditionally replaces the list and the adapter. Responses can arrive out of order. I considered cancelling the previous call before enqueuing. But a cancelled Retrofit call still delivers onFailure, which would hide the loader and show a spurious error toast unless I special-cased call.isCanceled(). A simpler route is to keep the latest Call in a field, classWiseCall, and have both onResponse and onFailure return immediately when the call passed in is not that field. Retrofit hands back the same Call instance it enqueued, so the reference comparison works. Stale responses are simply dropped, and the loader stays under the control of the newest request. The older request still runs to completion in the background. That is acceptable here. Cancelling on top of the guard would also be fine, since a cancelled call's onFailure would fail the same reference check, but it isn't needed.

Edge cases. The detail calls for school and category are not guarded the same way, because they fire once from setup rather than repeatedly. The toast uses SamplePaperDetailActivity.this, so a callback that arrives after the activity has finished is still a lifecycle concern. That was already true for onFailure and isn't made worse. Nothing outside this class needs to change.

For tests, a mocked API or MockWebServer should pin down a few things. A 500 response on each endpoint hides loadingAnimation and shows a toast. A school detail with an empty class list doesn't crash and doesn't fire a class-wise request. When two class-wise requests finish in reverse order, the adapter ends up holding the second class's data, and a late failure from the first request neither toasts nor touches the loader.